On a school's 招生计划 tab, the enrollment plan, brochure and consultation sections become visible to everyone as soon as their data loads. Non-VIP users should not see these sections. They should stay hidden until the user has VIP status, in line with the other VIP-gated tabs.

In EnrollmentPlanFragment, each network callback reveals its container once data arrives. When the plan list is non-empty, planCl is shown. When brochures come back, brochureCl is shown. When consultation items come back, ziXunCl is shown. None of these calls checks membership, so a non-VIP user sees the full content. The loading and adapter filling can stay as they are. Only the reveal needs to depend on UserBiz.getInstance().userVipState. The hide branches are unchanged, and so is the "look more" toggling driven by the size < 10 check.

I could skip the requests entirely for non-VIP users. But the fragment probably already has paywall handling elsewhere, and gating only the show calls is the smallest change.

One edge case is a user who becomes VIP while the tab is open. The containers stay hidden until something reloads the tab, and the resume path probably needs a look for that.

Tests should open the school page for a non-VIP user and assert that these containers are not visible. For a VIP user, they should assert the containers are VISIBLE with the expected rows.